The custom RongCloud message classes CancelMateMessage and SystemMessage carry a lot of boilerplate: an empty constructor, a Parcel constructor with its Parcelable.Creator, public setters, and duplicated catch blocks. I want them trimmed to a small surface. The fields should be filled only from the byte[] constructor, and the classes should expose getters but no setters. The two classes should stay consistent with each other. This matters because the extra entry points make it unclear how these messages are meant to be built, and they add noise to a package that keeps gaining message types.

Right now CancelMateMessage has three ways to be built: a no-arg constructor, a byte[] constructor that parses JSON through setUser_token, and a Parcel constructor used by a static CREATOR. The byte[] path has two catch blocks that both just print the stack trace, and encode() repeats the same pattern. SystemMessage has the same shape with type, sendID and circle_id. In both classes the public setters exist mainly so the constructors can call them.

I'll have the byte[] constructor assign fields directly, merge each pair of catches into a multi-catch on JSONException and UnsupportedEncodingException, and drop the no-arg constructor, the Parcel constructor, CREATOR, the setters and the now-unused Parcelable import. writeToParcel stays as it is. The getters getUser_token, getType and getSendID stay. In SystemMessage I also remove getCircle_id along with the setters.

A multi-catch keeps the behaviour the same: an exception is still printed and encode still falls through to return null. What I still need to check across the project is whether anything calls the removed setters, the no-arg constructors, getCircle_id or CREATOR, including how the RongCloud SDK registers and restores these types. That SDK dependence is the real risk here. A test should round-trip a message through encode and the byte[] constructor and assert the fields match. It should also cover that malformed or empty JSON still yields an object without throwing.